The pull-to-refresh and load-more listener in this fragment is typed with unclear names (`b.e_2` for the listener, `a.j` for the layout). Other screens use the same names. All of them should use the refresh library's readable listener and layout interface names, so the code is understandable and maintainable.

Right now `initRefresh` sets a ClassicsHeader and ClassicsFooter on `refreshLayout`. It then registers an anonymous `com.scwang.smartrefresh.layout.b.e_2` through `J`. Its `b` callback is load-more: it adds 10 to `start` and calls `requestList`. Its `d` callback is pull-to-refresh: it sets `start` to 0 so the next response replaces the list. Both callbacks take a `com.scwang.smartrefresh.layout.a.j`. Nobody reading the code can tell what those types are. They probably don't match what the library itself calls its combined refresh/load-more listener and layout interface.

I'll switch to `listener.OnRefreshLoadMoreListener` and `api.RefreshLayout`, still fully qualified, and leave everything else alone. The method names `b` and `d`, the `J` call and the paging arithmetic stay as they are, so behaviour shouldn't change. I could rename the callbacks too, but that is a separate question. Those names still need a check against what the interface actually declares.

The same swap has to happen in every other fragment and activity that registers this listener. TeacherPopupWindow also needs its short imports changed. A full build should confirm that everything compiles. A manual check should then confirm that pulling down still resets `start` to 0, and that each load-more advances it by 10.